The coin's transaction history test covers the deposit row and the tip, but nothing checks the coin header above the list. That header should show the coin's total amount and its available balance, each placed right after its own title ("Total", "Available"). The test should confirm this, so that a layout change that swaps or misplaces the figures is caught rather than shipped.

Today the history test opens a coin from the spot list. It checks that the deposit row reads as a deposit with 250 USDT and a success status, then taps the header's ivTip and moves on to the all-coins records. The header itself, reached through TransactionListFragment's binding.headerBinding, is never examined. So tv_amount and tv_balance could be empty, swapped, or set beside the wrong label without any failure. I want the test to pin the figure-to-title pairing, not just that the views hold some text.

My plan is to take the header root and first wait until tv_amount is non-empty. The figures probably load after the row does, so reading them at once could race. Then I gather the header's visible texts in screen order with texts(header). The entry right after "Total" must equal tv_amount's text, and the entry right after "Available" must equal tv_balance's text. Comparing against the views' own text avoids hardcoding number formatting. If a title is missing, indexOf returns -1 and the lookup reads the first entry, so the assertion fails unless that entry happens to match. I also update the class doc to describe the header. No production code changes.